In full-screen mode, the host delivers the soft keys to the canvas as key events instead of firing the Menu command. The player then has no way to reach the menu from the game. Pressing a soft key during play should open the menu, just as the Menu command does.

The canvas key handler in class i handles two cases today. When the menu is open, it moves the menu selection on up, down, FIRE or key 5. Otherwise, when a game exists, it passes the key to the game. The Menu command only comes in through commandAction with m_menuCommand. In full-screen mode the soft keys arrive at keyPressed as negative key codes with no game action, so they go to the game and the menu can never be reached. My fix is a branch placed before the game branch. It catches a press (down) with action 0 and keyCode below zero, then calls commandAction(m_menuCommand, this). That reuses the existing path, which already sets the menu state and clears things like m_accelerateZ. I avoid matching particular soft-key codes because vendors use different values. Any negative key with no game action is treated as a soft key, and only presses count, not releases. Arrow keys probably still map to game actions, so they should not trigger this branch, but that needs checking on the host.

In the ScreenTest class, after returning to the game with menuToGame, I send keyPressed(-6) and assert that Micro.inMenu is true. The header comment also needs updating to mention the soft key.